The screen for picking a news item in the IM section (TopLineActivity) has no test for paging. Today only the first page of news is checked, so nothing shows that swiping up loads the next page. Nothing shows either that a news item from a later page is the one actually sent back to the conversation after confirmation. A regression there would mean the agent shares the wrong article, or cannot reach older ones at all. I want a screen test that covers loading the next page and choosing an item from it.

TopLineActivity lists materiels from the mock server's "im" store in a RecyclerView (spread_lib_recyclerView) inside a refresh layout (spead_lib_refresh_layout). The first load fills it with 10 rows. A swipe up should fetch the next page and append it. Once the user picks a row and confirms with "发送", the activity finishes with a result intent whose "topLineBean" extra is a TopLineEntity.RecordsBean. No product code needs to change. What is missing is a test that makes sure the second page and the selection from it work together, since that is where an index or list-offset mistake would likely hide.

To get a second page I seed the store with more materiels. I copy the existing entry with materiel_id "101" eleven times, under distinct ids and names "旧闻0" to "旧闻10", and I set publishTime to 0 so they probably sort after the real entries and land past the first page. I change the store under its lock, because the server thread reads it. After launch I wait for exactly 10 rows. Then I send a down, move and up sequence of MotionEvents straight to the refresh layout, with y going from 600 to 100, to trigger load-more. Dispatching raw events is simpler than relying on a swipe helper I would first need to check. The total I expect afterwards is 14, which assumes the seed data holds 3 materiels before my 11 are added. I still need to check that count against the seed file.

The test then clicks the row named "旧闻10", which should only be reachable after paging. It confirms "发送" and reads the result intent through shadowOf(pick). The assertion is on the name of the returned bean. That pins down that the selected position maps to the right record in the appended list, and not to an item from the first page at the same index.